When saving a new gradient, the default name ("Gradient", "Gradient 1", …) is checked for uniqueness against the palettes folder instead of the gradients folder. It can therefore pick a name that is already taken by a saved gradient and clash with or overwrite it. New gradients should get a name that is free in the gradients folder.

In GradientTool, getNewColorPaletteName loops from counter 0. It builds "Gradient" at first and "Gradient N" after that. It stops at the first name for which FileManager.fileExists reports no matching .json file. The lookup uses FileManager.getColorPalettesPath(), though, so uniqueness is measured against color palettes, not gradients. The method and its comment look copied from the palette dialog. If "Gradient.json" already exists among the gradients but not among the palettes, the loop stops too early and returns a name a gradient already uses. If a palette happens to use that name, the loop skips it for no reason.

The fix is to point the existence check at FileManager.getColorGradientsPath() and update the comment to match. It is probably worth confirming that this path is where gradients are actually saved. I keep the method name even though it says "Palette", to keep the change small. A test should place "Gradient.json" and "Gradient 1.json" in the gradients folder and an unrelated file in the palettes folder, then expect "Gradient 2".